The screen classes read the canvas size through two inherited fields called `a` and `b`. Nothing in the name says which one is the width and which is the height. Anyone reading layout code such as the results screen, where the soft-key labels sit at the bottom and the score digits are centred, has to work out the meaning from context, and it is easy to swap them. I'd like the screen dimensions to have clear, descriptive names everywhere they are used. On-screen layout and behaviour must stay exactly as they are.

In `Result`'s paint code, `a` and `b` stand for the canvas width and height. The "Facebook" and "Done" labels sit one pixel above `b - font.getHeight()`, and "Done" is right-aligned against `a`. The score digits are centred horizontally with `xC = (a - 60)/2`, widened to `(a - 80)/2` when the score is exactly 100, because that case draws four glyphs instead of three. Vertically they sit at `(b - digitImages[10].getHeight())/2 - 10`. The arithmetic is fine. One way to tell `a` is horizontal is that it pairs with `stringWidth`. That is the whole problem: the fields carry no meaning of their own.

I want a straight rename of these fields to `width` and `height` across the screens, not a fix inside each paint method. I could add local aliases at the top of each paint, or call `getWidth()`/`getHeight()` directly, but either way the cryptic fields stay on the base class for the next person to trip over. Call-time sizes could also differ from whatever the base class caches, and that would change behaviour. Renaming at the source keeps every expression identical apart from the identifier.

The risky spot in `Result` is the two-digit branch. It has locals `a1` and `a2` for the tens and units digits, and they have nothing to do with the width. They must keep their names, and so must the `score < 10`, `score >= 10 && score < 100` and `score == 100` branches. Once the old fields stop existing, any reference I miss becomes a compile error rather than a silent layout bug, which is reassuring. Besides `Result`, `MainMenu` uses the same fields heavily. That covers its constructor (`highlightY`, `bottomHighlightY`, `FL`), the logo centring, the menu panel rectangles and the soft-key labels, including the `this.a` forms. The base class itself and any other subclass, probably `Splash` among them, still need a look.

Since nothing visible should change, the useful test is that the app still boots and moves between screens without throwing from a constructor or paint. I plan to run the MIDlet headless under MicroEmulator, wait for the current displayable to become a `Splash`, and then wait for a `MainMenu`. That exercises the renamed fields in the menu's constructor and painting. It does not reach the results screen, so that screen relies on compilation and a quick manual look.